The map list and its delete confirmation are hard to follow because the shared data holders use names that say nothing about what they carry. The open map's id sits in a "start" field, the signed-in flag in "end", and a map's id, title and description in "version", "uid" and "fuid". I want names that match the meaning everywhere, with no change in behaviour, so these checks can be read and trusted.

Right now `onClick` in the confirm-delete listener reads `adapter.currentUser`, a `TimeRange`, and refuses deletion when `range.start == map.version`. Otherwise it calls `ProjectStore.deleteProject` with `map.version` and formats both toasts with `map.uid`. Those names hide what happens. `ShowMapActivity` fills `start` with the open project's id and `end` with whether the session is valid. `BGMapListActivity` stores the provider row's `_id` in `version`, the title in `uid` and the description in `fuid`. The adapter even carries a comment explaining that `uid` is shown as the title. So the guard really means "this is the open map", and the toast really shows the map's title. I would rather rename the fields at their source than add more comments about the mapping. That means renaming in `TimeRange`, in `ItemRecord` and in the adapter field and constructor parameter, and letting the compiler show me every reader.

The values must stay exactly the same. `id` has to keep holding column 0, `title` column 1 and `description` column 2. The comparison with the open map keeps the same operands, so behaviour does not change. The leftover `ItemRecord` fields, `title`, `whenTime`, `status` and `message`, also get meaningful names. Whatever reads or fills them elsewhere still needs a look. The existing tests that build a `TimeRange` or call `deleteProject` must switch to the new names. A test should confirm two things. Deleting the currently open map still shows the warning and leaves the map in the store. Deleting another map removes it, and the toast shows that map's title.